BankCardViewModel should compile and behave like an ordinary LiveData view model. Right now its bank, card number and bank address holders call a method named `b(...)` that the public `MutableLiveData` API does not offer. The goal is for the bank card screen to show "-" by default and then the values the view model is given, like the other view models.

Each getter in BankCardViewModel (`getBank`, `getCardNumber`, `getBankAddress`) lazily creates a `MutableLiveData<String>` and seeds it with "-". The matching setters forward to the getter. Every write goes through `b(...)`, a name whose meaning is unclear and which is not part of the documented lifecycle API. I am replacing those calls with `setValue`, which is what the other view models in this codebase use. That keeps the lazy creation and the "-" placeholder exactly as they are.

I considered `postValue`, but it is asynchronous. It would leave the placeholder briefly unset on the first read, and it differs from the pattern used elsewhere. `setValue` has to run on the main thread, though. I still need to check whether `getBankCard`'s result callback calls the setters from a background thread; if it does, those paths need to post instead. The bank layout binding observes these three LiveData fields, so their names and types stay unchanged.

A test using an instant task executor should cover two things:
- Each getter returns "-" on first access.
- Each setter replaces the value the binding reads.